The group-dissolve listener holds its group detail object in a field and constructor parameter named `bo`. That name says nothing about what the object is, and it sits next to `adapter.groupBo` in the same code. The rename should land consistently in the related dissolve-confirm listener and the paged group-member callback. Behaviour must stay exactly the same.

Right now `GroupDissolveListener` stores a `GroupDetailBo` in a public final field `bo`. In `onClick` it reads `bo.getUserInfo().userId` twice: once to call `requestGroupSearch`, and once to remove the local conversation when `resultCode == 1`. The same method also reads `adapter.groupBo` for `reportFamSet`. Having two group objects, one called `bo` and one called `groupBo`, makes it easy to misread which one is which. I'll rename the field and the constructor parameter to `group` and update both reads. Only names change. The success check, the event post, the report call and the null check on the listener all stay as they are.

The field is public, so any code outside the class that reads `.bo` would break. I still need to search the project for such accesses and for the constructor's callers. Callers pass the argument by position, so they probably need no change. I'll make the same rename in `GroupDissolveConfirmListener` and in `GroupRequests.GroupPageCallback`, including its comment about the role. I'm leaving `adapter.groupBo` alone to keep the scope tight. Since nothing behavioural changes, a clean compile plus the existing dissolve flows is enough, with no new test.